When a user picks "No" for the quarantine-pest question on the plant data screen, only the older quarantine fields clear. Xylosandrus compactus, CoRSV, mancha aureolada and the Brevipalpus vector keep whatever was entered. The economic-pest "No" has the same problem: hierro, minador de la hoja, phoma/quema, otra, broca, the Xylosandrus morigerus/curtulus field and Xyleborus sp. are left filled. That lets a "No" answer be saved together with pest data, which contradicts it. Each "No" should clear every pest field in its group. Also, the new RV menu entries should be disabled in this screen's navigation drawer wherever the other evaluation entries already are.

Right now `onRadioButtonClicked` handles the quarantine "No" by unchecking acaroRojo, cochinilla, antracnosis, nemAgallador and xylella. It does this whether or not the click actually checked the button. The economic "No" unchecks nemLesionador and empties malDeHilachas and ojoDeGallo. The Javadoc says exactly that, and names those fields. Newer pest widgets were added to the form but never to these reset lists. The quarantine group gained the checkboxes `cbXylosandrusCompactus`, `cbCoRSV`, `cbManchaAuroleada` and `cbVectorBrevipalpus`. The economic group gained the text fields `actvMHierro`, `actvMinHoja`, `actvPhomaQuema`, `actvOtra`, `actvBroca`, `actvXylosandrusMorigerusCurtulus` and `actvXyleborussp`. So a "No" can sit next to leftover data.

I'll extend each branch to clear every field of its group, the same way the existing ones are cleared. Checkboxes get `setChecked(false)`; autocomplete fields get `setText("")`. I'll rewrite the comment so it states the rule, that each "No" resets every pest field of its own group, rather than listing fields again. A fixed list goes stale every time a pest is added. I'll keep the existing behaviour of clearing even when the click didn't check the button, since that is documented. Some of these widgets may be hidden for certain evaluation types. Clearing a hidden field should be harmless, but I should still check that each one is bound in every layout variant so nothing is null.

Separately, the navigation drawer gains `nav_evalRV`, `nav_editarRV` and `nav_envioRV`. The block here disables the PF/PM entries, so the RV entries belong in it too. The other activities with this block need the same treatment. A test should fill every pest field in a group, tap that group's "No", and check that all of them are empty or unchecked. It should also check that the other group is untouched, and that the RV items are disabled in the same state as the PM ones.